The bus route screen in BusDynamicDataManager can crash in two cases. One is when route data is missing and the bus overlay was never created. The other is when the bus data request succeeds but returns an empty or too-short body. Both cases should fail gracefully instead of crashing.

Right now, the else branch that returns false calls busOverlay.clear() without checking for null. If no overlay has been set up yet, that throws a NullPointerException. The fix is to skip the clear when busOverlay is null. Nothing needs clearing in that case, and the method still returns false. In the BinaryHttpResponseHandler, onSuccess wraps the first 4 bytes of responseBody and reads a big-endian int as the message size. If the body is null, wrap throws. If the body is shorter than 4 bytes, wrap throws.

I could check responseBody inside each parsing step. It is simpler to guard at the top of onSuccess: if the body is null or shorter than 4 bytes, route it to onFailure with a null throwable and return. That reuses whatever error handling the handler already has. I still need to confirm that onFailure tolerates a null throwable and a null body. Tests should cover a null overlay on the false path, and a null body, an empty body and a 3-byte body, each ending in the failure path. A body of exactly 4 bytes should still be parsed. Later reads that rely on messageSize are not guarded here.